The reference-cleaner branch of ViewTaskRunner never exits: when its thread is interrupted, it re-sets the interrupt flag and keeps looping. That makes the cleaner thread impossible to stop cleanly. Interrupting it should end the drain loop, with the interrupt status still set.

In the type 3 branch, ViewTaskRunner casts its target to ReferenceCleaner and loops forever with while (true). Each pass calls referenceQueue.remove(), which blocks until a reference is enqueued, and passes the result as a CleanupReference to cleanUp. If InterruptedException is thrown, the catch only calls Thread.currentThread().interrupt() and loops again. With the flag set, the next remove() probably throws again right away. So an interrupt meant as a shutdown signal probably turns into a busy spin instead of stopping the thread.

The smallest fix is to return from run() inside the catch, right after restoring the interrupt flag. The flag stays set so code further up the call chain can still see it. I considered changing the loop condition to check isInterrupted(), but the interrupt only shows up through the exception from remove(), so returning there is simpler. References still in the queue when it stops are not drained; that is the cost of stopping on request. The comment above the loop needs to say it now ends on interrupt. A test should start the runner on a thread, interrupt it, and check that the thread terminates with its interrupt status set.